The GraphQL response adapters hold the parsed value in local variables with generic or misleading names such as `str` and `selectionSet`. These variables actually hold `__typename` or `id`, so readers have to trace the field list to work out what each one means. The locals should be named after the field they carry, with no change to parsing behaviour, so the adapters are easier to read and review.

In TypenameAdapter.fromJson, a local `str` starts as null. It collects the `__typename` value while `selectName(FIELD_NAMES)` returns 0, and if the key repeats the last value wins. The reader is then rewound so RoleAdapter can read the whole object. After that, `str` is null-checked and passed to the ShiftSwapRequestTargetShiftAssignedEmployment constructor. The name `str` says nothing about the value, and sibling adapters use `selectionSet` for the same role, which is actively misleading because the variable holds a type name, not a selection set. I'm renaming the local to `typename` here, to `typename` in the other wrapper adapters, and to `id` in ShiftIdAdapter, where the single field is the id.

I'm not extracting a shared helper, even though the read-typename, rewind, delegate pattern repeats. That would change structure across many files and hide the plain generated-style flow. A pure rename keeps behaviour identical. The order stays the same: the null check still runs only after the fragment adapter has consumed the object, and the existing comments that describe that ordering stay accurate. Nothing outside the method bodies should change. I still need to check the remaining adapters for the same pattern. Existing parsing tests should pass unchanged, with one case where `__typename` is missing to confirm it still fails after the fragment read.